When the peer closes the connection in the middle of a message body, the reader keeps whatever partial bytes arrived and carries on, so a truncated message can reach the app as if it were complete. A header whose length word is 0x80000000 or higher makes the reader thread die on an exception it does not handle, and the writer is never woken to shut down. A cut-short body or an unusable length should end the link in the same orderly way a read failure does. The stop flag must also be seen reliably across threads.

Right now, once InputThread has the length from the third header word, it reads the body in a do/while loop. When ins.read returns anything not positive, it just breaks out and keeps what bos holds. Nothing checks that nIdx reached nTotalLen, so a short body can go on to be decoded and handed to MessageReciver. Separately, the length comes from Integer.parseInt(s, 16) on an eight-digit hex string. Any value above 7fffffff throws NumberFormatException. The catch only takes IOException, so the thread dies without reaching the cleanup that sets isStart false and calls setReplyMessage(null) to release the writer.

I don't want to add a separate completeness check after the loop or a special path for a bad length. I'll treat both cases as link failures and send them through the existing catch. A non-positive read throws EOFException, which is already an IOException. The catch widens to IOException | NumberFormatException. That way there is a single shutdown path, and a partial body is never passed on. The comments near the parse and the read loop need updating so they describe this.

isStart is written by one thread and read by another, so I'm making it volatile here and in OutputThread. The writer also needs its own fix. It currently sets reply_msg outside the lock and calls wait() with no condition, so the wake-up on shutdown can be lost. It should set and take the message under the lock, and wait only while none is pending. Tests should check two things: a body that is cut short by closing the stream delivers nothing and stops both threads, and a length word of 80000000 ends the reader cleanly and lets the writer exit.